The room list screen draws text through font accessors that the rest of the codebase no longer agrees on. It uses Fonts.titleFont and Fonts.textFont with drawText and stringWidth, while other screens are moving to one shared set of named fonts with a single drawing and measuring method. As long as this screen uses the old names, it won't compile against the consolidated font class, and its headings and room rows may look different from the other screens. The room list's tab titles, section headers and room labels should render and measure through the same font set that the other screens use.

The room list screen currently paints the per-game tab titles ("PH\322NG " plus the game name) with Fonts.titleFont.drawText. It paints the room-type section headers and the "Ph\362ng " room rows with Fonts.textFont.drawText. When the room list is refreshed, it measures titleWidth with Fonts.titleFont.stringWidth. Other screens are being moved to a common vocabulary: bigFont for headings, normalFont for body text, and drawString and getStringWidth as the calls. The ClanScreen heading already maps titleFont to bigFont, and plain text in several screens maps to normalFont. If this file keeps the old names, the build breaks once those accessors go away, so it needs to follow the same mapping.

The mapping here is direct. titleFont becomes bigFont in both the title drawing and the width measurement. textFont becomes normalFont for the section headers and room labels. The arguments stay exactly as they are: the x and y positions, and the anchor values 2 and 0. I considered keeping thin aliases on Fonts so the old calls would still work, but that leaves two names for one font. Since the other call sites are being rewritten anyway, a clean switch is more consistent. The draw and the measure both have to use bigFont so the computed titleWidth still matches what is painted. Note that the measured string spells "PHONG " and appends 10, while the painted string uses "PH\322NG ". That mismatch is separate from this change, so I leave it alone.

A test should check that the title width for a given game name equals bigFont.getStringWidth of that same constructed string. It should also check that the tab titles, headers and room rows still render at unchanged coordinates once the renamed fonts are in place. Any remaining references to the old font names elsewhere still need a look.